Every scene hardcodes the 480×800 layout size when centring titles, buttons, logos and backgrounds, and when setting the initial camera bounds. If the game's logical dimensions change, these scenes will sit off-centre or be clipped. Positioning should follow the game's single defined width and height.

In SettingScene, loadButtons computes initX as (480 - buttonWidth) * 0.5. getTitlePosition centres the title the same way at y = 40. The literal 480 is the layout width, and it is repeated across DifficultyScene, MainMenuScene, LevelScene, LogoScene and HelpScene. The literal 800 appears in LogoScene and HelpScene, and both appear in GameActivity's starting camera bounds. GameWorld already holds CAMERA_WIDTH and CAMERA_HEIGHT for the resolution policy. The game layout size needs its own pair, GAME_WIDTH and GAME_HEIGHT, because camera and layout may not always match.

In SettingScene I'll swap 480 for GameWorld.GAME_WIDTH in both centring formulas. The y values (buttonInitY, 40) stay as they are. The existing comments that quote 480 still hold numerically as long as GAME_WIDTH is 480. A check should confirm that the computed positions stay at 69 and 132 with the current value.